The wrong-answers screen passes bare numbers: one to say which mode an exercise starts from, one to say ad visibility when the empty state loads a native ad. Readers have to guess what these mean, and the values can drift from the other screens that use the same calls. The calls should state their intent by name, and behaviour should stay the same.

In WrongFragment, the topic click handler calls ExerciseModel.initializeInstance with a literal 3 as the start mode. The empty-list branch calls AdManager.createNativeAd3 with a literal 0. BookMarksFragment passes 2 for its own start mode, and the adapters pass 8 to createNativeAd3. So these integers are start-mode and visibility codes that nobody has named. I'll swap the 3 for Constant.START_BY_WRONG, importing Constant, and the 0 for View.VISIBLE. Because View.VISIBLE is 0, the ad call behaves exactly as before. The start mode stays the same only if START_BY_WRONG is 3, so I need to check its value in Constant before relying on it.

I'm leaving the unbraced requestIAP guard and the ad-view reparenting as they are. The same cleanup goes into BookMarksFragment (START_BY_BOOLMARKS in place of 2) and into the adapters (View.GONE in place of 8), so every caller uses names. A test should pin down that tapping a wrong-answer topic still starts the exercise in the wrong-answer mode. It should also check that the empty state still shows the native ad.